When user-selected data sets are exported, the header understates or misstates the selection. It reports a selected count that does not match the data sets actually chosen. Series column titles also contain a stray "@ " where series labels had line breaks. The header should show the true number of selected data sets, and column names should be clean.

The export header describes a user selection as "User Selected Data Sets: " followed by data.length. But data comes from getGraphData(), and its length is probably the number of rows or time points, not the number of data sets the user picked. So the figure is misleading. I'll count the selection directly instead. I walk theModel.allRecs and count each DSEncryptionRec whose getDSN() is in userSelList. That gives the selected count measured against the same total that is printed next to it. If userSelList holds DSNs that are not in allRecs, counting through userSelList would overstate the selected count, which is why I count through allRecs. A test should check that the header count equals the number of matching records, and that the count is independent of how many rows are exported.

The column title builder currently replaces "\n" in each mString entry with "@ ". That leaves an odd "@" in the exported headings. I'll drop the newline and keep the existing " " + yTitle suffix. The Time and Time Zone columns do not change. A test can pin a two-line label down to its concatenated form.